Expense rows are written by an extension function on the ledger repository that carries its own hand-written INSERT statement and column-by-column bindings for the expenses table. This duplicates the repository's own insert handling for that table, so a schema change has to be made in two places or the two drift. Expense writes should go through the repository's existing insert path while keeping the same stored values and staying on the caller's connection.

Right now `insertExpense` prepares an INSERT of 15 columns into `expenses` on the given `SQLiteConnection`. It binds `methodType` by its enum name and `businessDay` as a long, and binds null for `warehouseId`, `description` and `cashSessionId` when they are absent. Copying the column order and binding rules here means this function quietly falls out of step whenever the table or `ExpenseEntity` changes. The repository already has an insert adapter, `accountsLoader`, that takes a connection and an entity. I want `insertExpense` to delegate to `accountsLoader.insert(connection, e)` and keep its public signature, so callers don't change and the write still runs on the connection they pass in, inside whatever transaction they hold.

The name `accountsLoader` is unclear for something that writes expenses. Before relying on it, I still need to check that its `insert` really targets `expenses` and accepts `ExpenseEntity`. It must bind the same columns the same way: enum by name, `businessDay` widened to long, and nulls for the three optional fields. It also has to avoid opening its own connection or transaction. I'll update the KDoc to say the write goes through the adapter. A test should insert one expense with every optional field set and one with all of them null, read both back, and compare every column. It should also confirm the row is rolled back together with the surrounding transaction.